The test comments in ScriptEditingTest open with bare tracking codes such as "J51/J52/J56/J57", "J53", "J58", "J61" and "Issue 27". The test names and the rest of each comment already say what is being checked, so these codes add nothing. They only make sense to someone who can still look up the list they came from, and they will go stale or mislead once that list changes. The comments should start with the behaviour under test and read plainly on their own. No test logic should change.

Nearly every Javadoc in this test class starts with a label: "J51/J52/J56/J57:", "J53:", "J55:", "J58:", "J61:", "J59 and J60:", "J54 and the slot menu of J59:", or "Issue 27:". A few inline comments carry the same codes, such as "// J52: the editor reopens...", "// J51 from the empty list" and "// insert here (J51)". Each label is followed by a sentence that already states the behaviour, and each test method name says it again. So the labels point to a list outside the code. A reader of the test alone cannot decode them, and they will drift if that list is renumbered.

My plan is to delete each label and start the sentence with a capital letter, keeping the rest of the wording. "Issue 27: the folder picker's preset script folder is kept relative to its own base." becomes "The folder picker's preset script folder is kept relative to its own base." The other "Issue 27" comments and the single-J ones change the same way. Where a bare "// J52:" prefix sits in front of an inline comment, I drop it and leave the lowercase sentence as it is.

Some comments refer to a code instead of just being tagged with one, and those need rewording. "J54 and the slot menu of J59: a sub-script slot opens a nested editor..." uses the codes to name two things. I will write "A sub-script slot and its menu: the slot opens a nested editor one step offset" so it still covers both the slot and its menu. "then J51's 'insert here'" becomes "then 'insert here'". In "// J51 from the empty list", next to the click on Script_ListViewEmptyView_Add, the code stands for adding a script, so I replace it with "add from the empty list". "insert here (J51)" loses only the bracketed part. The Javadoc for the four file-linked types keeps its description and only loses "J51/J52/J56/J57:".

I considered keeping the codes as an explanatory trailing note, or replacing them with test tags or a mapping table. I decided against both. Nothing in the shown lines reads these codes, and a mapping would just move the same stale reference somewhere else. The method names are already descriptive, so plain comments are enough.

There are few edge cases. I must touch only comments, because one slip inside an assert or a tap call would change what a test does. Some Javadoc blocks are multi-line, so I need to keep the leading asterisks and wrap the lines sensibly after the shorter first sentence. I also have to search the whole file for any remaining "J5", "J6" or "Issue" text beyond the hunks I am editing, including the middle of longer comments, so the cleanup is complete. Other test files in the project may carry the same labels and probably deserve the same treatment, but they need a separate look. This pass covers only this class.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in it, such as folderPickerPresetResolvesToTheScriptFolder and recordingTurnsALinkTapIntoAClickScript, still passes exactly as before. That confirms only comments were edited.